The build is broken: code that reads a contrast pair's id expects it under a short name that `ContrastPair` doesn't have, and the home sections call a title-over-subtitle header that doesn't exist. Every place that reads a pair's id must get the same value, so selections and their logged `pair_id` stay consistent.

`ContrastPair` today exposes `id`, `questionAId`, `questionBId`, `ruleExplanationZh` and the other fields set in its one constructor, but nothing named `a`. Yet the toggle reads `this.pair.a` for the `pair_id` param on both the A and B branches, and the pair-id list in NullableCheckSupplier probably reads the same short name. For the toggle, I'll switch it to `this.pair.id`, since that is the clear name and the toggle has no reason to go through an alias. For the supplier, adding a final `a` on `ContrastPair` is less churn than chasing every reader. The home sections also call `StudyComponents.TitleSubtitle`, which I'll add as a thin wrapper over `sectionHeader`.

`a` must always equal `id`. Assigning it from `id` in the constructor, with both fields final, means the two can never drift apart. A null `id` simply carries over to `a`, because the constructor only null-checks the segment lists. A test should build a pair and assert that `a` equals `id`. It should also check that toggling either side logs `pair_id` equal to the pair's `id`, with `side` set to "A" or "B".